In the match list, a team avatar sometimes shows another match's player image after scrolling. This happens when the player name is missing or is not found in the championship config. Each avatar should show the default placeholder in that case, so that no wrong player appears.

In the MatchListViewHolder bind code, both team avatars are made visible. Each one gets an image only when item.nomJ1 or nomJ2 is non-null and confChampionnat.findJoueurByPseudo returns a player. The existing comment admits that otherwise the ImageView keeps whatever it displayed in a previous bind. Because RecyclerView recycles holders, a match with no name or an unknown name inherits a stranger's picture.

I could add an else branch to each null check and each lookup. That means four places to keep in sync. It is simpler to reset both avatars to R.drawable.avatar_160 right after making them visible, and let the existing lookups overwrite the placeholder when they succeed. Any later image load for a found player still wins because it runs afterwards. I'll probably want to confirm that it doesn't flash the placeholder badly. A test should bind a holder with a known player, then rebind it with a null name and with an unknown name, and check that each time the avatar shows the placeholder.